In the forms test, the check that a newly created story lands in product "1" reads the stored value differently from the title check right above it. Two comments about the story-row version check also run past the line width. Both should be brought into line without changing behaviour.

After the test submits the create form, it checks the title of story 3 with the `field` helper. The product check on that same story instead fetches `serverItem(EntityType.Story, 3)` and calls `getAsString(BugColumn.product)` on it. Both probably read the same server row, so the mixed style is just noise. I'll switch the product check to `field(EntityType.Story, 3, BugColumn.product)`. Before I do, I need to confirm that `field` accepts a `BugColumn` as well as a `StoryColumn` and returns the value as a string. If it does, the assertion still checks for "1" and the meaning is unchanged.

The comment in `oldServersGetFormsWithoutStoryProjectAndBuildRows` is too long, so I'll wrap it across two lines and reword it slightly. The matching comment in `ZentaoFormBuilder` above `isShowStory` gets the same treatment. The logic stays exactly as it is: a null config or a version above 5.300101F still shows the story row. No new test is needed. The existing assertions just have to keep passing.